The hotel image gallery screen no longer builds against the current HttpManager, which now exposes separate hotel and user API base URLs in place of the old generic service URL. The screen must compile again and keep fetching its classified big-image list from the hotel API.

Right now the image request builds its address from HttpManager.serviceUrl plus "getHotelBigImgClassifyJson". It adds hotelId to the params from HttpManager.init, runs them through appendQuery and logs the result. The other activities are moving the same way: hotel calls such as GetUserCanUseCouponCode switch to hotelsApiUrl, and user calls switch from userServiceUrl to usersApiUrl. This endpoint is hotel data, so hotelsApiUrl is the correct base. I am only renaming the base URL. The params, appendQuery and the debug log stay as they are, so the request still hits the same action.

I am also dropping the explicit com.solravik.R import. I expect this file no longer needs it, but I still need to check that any R references here still resolve. A quick check should confirm that the built URL is the hotel API base followed by getHotelBigImgClassifyJson with the hotelId query. Ideally a test pins that down too.